In the move-wizard screens, the flag that gates the "run clockwise" button carries a misspelled name, mButmRunClockwiseActive, with a stray "m" after "But". Its sibling flag, mButRunCounterclockwiseActive, is spelled consistently. The typo makes the pair look unrelated, hurts searching and pattern reading, and invites new code that refers to the wrong spelling. The wanted outcome is consistent naming of these two button-state flags across the wizard fragments that declare them, with the touch handling for both rotation buttons behaving exactly as it does today.

In WizardMoveThirdFragment the field mButmRunClockwiseActive starts as true. The mRunClockwise touch listener checks it before handling any event. The other rotation button's listener sets it false on ACTION_DOWN and back to true on ACTION_UP or ACTION_CANCEL, in both the mTurnDirection branch and the else branch. The purpose is to keep the clockwise button from acting while the other direction is held. Nothing about that logic is wrong. The only problem is the name: the stray "m" breaks the mBut… prefix that mButRunCounterclockwiseActive follows.

I am renaming the field to mButRunClockwiseActive and updating every read and write. There is the declaration, the guard in the clockwise listener, and the two set/reset pairs in the other listener. I am not restructuring anything, such as merging the two flags into a single enum-style state. That might be tidier, but it would change behaviour-bearing code for what is purely a naming fix. WizardMoveSecondFragment declares the same misspelled field with the same usage pattern, so it gets the identical rename in the same pass. Otherwise the two fragments drift apart. Other files in the project may still use the old spelling and probably deserve a search before I finish. Because it is a private field, the compiler flags any missed reference within each class.

The field is private and the rename is mechanical, so runtime behaviour should not change. The initial value stays true, and the guard and reset points stay where they are. The risk is a missed occurrence, or a hit on an unrelated identifier that happens to share the substring. A build catches the first case, and a careful whole-word replace avoids the second. A test worth having presses and releases the counterclockwise button and confirms that the clockwise button is ignored while it is held and responds again after release. It should cover both the mTurnDirection states and the ACTION_CANCEL path.